The journey overview screen no longer builds against the updated journey list and state-observer code. The overview must keep forwarding the list's loading, empty and error signals to its view model and keep reacting to each new state, so the screen behaves as before.

Today the overview creates its embedded JourneyListFragment through `invoke`, passing two lambdas by the named arguments `updateRefreshIndicatorAndEmptyState` and `updateErrorState`. These forward to `viewModel.updateLoadingState` and `viewModel.onError`. The list fragment's factory probably now calls these callbacks `onStateLoaded` and `onError`, so the old names no longer match. I should check its signature before I rename them. The lambda bodies and parameter types stay the same, so only the argument names change.

The fragment's `onChanged` also takes a nullable `JourneyOverviewState?`. The observer contract it implements now appears to deliver non-null values, as FeaturedFragment's `onChanged(state: FeaturedState)` also does. So I make the parameter non-null. I keep the existing `state?.let` body for now. It becomes redundant, but leaving it unchanged preserves the error-overlay behaviour that reads the error through `get(it)`. A test should confirm that list loading and empty updates reach `updateLoadingState`, and that list errors reach `onError`.